The persistence blocks that run work on a database connection are still typed against the project's own SQLite connection wrapper. They should accept the AndroidX SQLite connection type instead, so they fit the connection-based database API the rest of the persistence layer now expects.

PageLocalTypeOperation implements Function1 over the in-house SqliteConnection. Its invoke either counts pages of a given local type when `$id` is 0, or deletes them and returns the changed-row count for any other id. Both paths only call prepare on the connection and read the statement, so nothing here needs wrapper-specific behaviour. If the code that calls these blocks hands over androidx.sqlite.SQLiteConnection, then a block typed against the wrapper will not match the type it is given.

I'll swap the import and the Function1 type argument to SQLiteConnection, leaving the query text and the `$id` branching alone. I'm not adding an adapter around the old type, because the sibling blocks (ChannelWriter, BatchWriteBlock, FileDetailsQuery and others) get the same one-for-one type swap. It still needs a check that prepare, the bind calls and the changedRowCount helper all line up with the AndroidX statement API. A test should confirm that id 0 returns the count and any other id deletes the rows and returns how many were removed.